The auto-start guide doesn't reliably open the phone maker's auto-start settings page. Even when that page is installed, users can land on the app's generic details screen instead. The guide should open the vendor page whenever the phone has it, and fall back to app details only when it doesn't.

Today `open` builds an explicit Intent for the vendor component and asks `resolveActivity` whether anything answers it. If that returns null, it drops to `ACTION_APPLICATION_DETAILS_SETTINGS`. Resolving an explicit intent goes through intent resolution, and that can probably come back null for a page that is installed. Likely causes are package visibility rules on newer Android versions, or a package manager that only knows the activity by its component. When that happens the user gets the wrong screen. The question I actually care about is simpler: does this exact component exist? So I ask `getActivityInfo(page, 0)` directly, start the component if it answers, and treat `PackageManager.NameNotFoundException` as "not this phone's page" and use the existing fallback.

The `pkg == null` path and the fallback Intent stay as they are. I only need to add the `PackageManager` import. If the activity exists but won't start, `startActivity` can still throw, and that case still needs a look.

A test should pin down both outcomes. When the package manager knows the vendor activity, the next started intent targets that component. When it doesn't, the next started intent is the details-settings action for our package.